The password hashing method in PasswordUtil computes a SHA-256 digest, but its local variable is still named as if it held SHA-1 output. This misleads anyone reading or auditing the code about which algorithm is in use. Rename it so the name matches the real algorithm, without changing any behaviour.

Right now encryptPassword asks MessageDigest for "SHA-256", resets it, feeds in the UTF-8 bytes of the password, and stores the digest in a local called sha1byte, which it then returns. If either checked exception is thrown, the method logs it at SEVERE and returns the variable's null initial value. Only the name is wrong; it probably stayed behind when the algorithm was switched. I'm renaming it to sha256byte everywhere it appears. The algorithm string, the exception handling and the null return stay as they are, because anything else would change stored hashes or how callers behave.

The variable is local, so nothing else in this file or elsewhere refers to it. The same kind of cleanup goes in ServiceFactory, where a QName for the SASUService carries a name that does not match that service. No new test is needed beyond what already checks the digest output, and those tests should still pass unchanged.